In OrgMemberView.onMeasure, the vertical-centering logic uses local names that are easy to confuse: measureHeight next to measuredHeight, plus a generic temp. Readers can't tell which value is the natural content height and which is the extra space. Rename these for clarity without changing behavior.

onMeasure first calls super.onMeasure(0, 0). Spec 0 is UNSPECIFIED, so this pass yields the natural content height, which is stored in measureHeight. It then measures again with the real specs into measuredHeight. When mCenterInVertical is set and measuredHeight exceeds the natural height, the difference goes into temp and is split evenly into top and bottom padding. The logic is right, but measureHeight and measuredHeight differ by a single letter. That makes the comparison and the subtraction easy to misread, or to swap without noticing.

I'll rename measureHeight to naturalHeight and temp to extraHeight. Everything else stays untouched: the strict greater-than check, the integer halving (an odd difference drops one pixel), and the zero right padding. This is a pure rename, so a test only needs to confirm that padding is unchanged. For example, natural 80 and measured 120 should still give 20 top and 20 bottom.